Robolectric tests that build a fresh application still find the database singleton left behind by an earlier test, so data and connections bound to an old application leak across tests and make results depend on order. Each test should start with neither WebService nor the database carried over. Tests also need a simple way to run Room's plain, non-LiveData queries away from the main thread, so they can read what the app stored.

Today the test helper only clears the static webService field on WebService by reflection, in resetWebService. Both standIn and mock call it, and so does SplashTest's launch. Database keeps its own static instance, which was probably built from an earlier test's application context. A new test then reuses a Room database tied to an old context. I'll turn the helper into a general reset that nulls WebService.webService and also Database.instance through reflection. The name resetWebService no longer fits, so I'm renaming it to reset and updating every caller, SplashTest included. I still need to search for any other caller. Reflection is a good fit here because nothing in the production API should expose a reset. The field name "instance" has to match Database exactly, so I should check it. I also don't close the old database. That may be worth a look if open handles build up.

Room refuses plain queries on the main thread, and the Robolectric tests run on it. So I'm adding a small generic off(Callable) that runs the call on a new single-thread executor and waits up to 10 seconds for the result. A timeout or exception shows up as a test failure, which is fine. The executor isn't shut down. Its thread stays alive idle as test overhead, but shutting it down would be tidier. A test should check that a database opened after reset belongs to the current application, and that off returns query results.